On the patient debug page, the embedded Android view draws underneath the top app bar, so its top content is covered and cannot be reached. The page should respect the scaffold's insets so all patient content shows below the bar.

PatientCompose builds a scaffold-style layout with a top bar colored by the animated topBarColor. Its content lambda receives innerPadding, but the AndroidViewBinding that inflates PagePatientBinding gets a plain Modifier. The inflated view therefore fills the whole container, starting at the top edge, and the bar overlaps it. The lambda already hands over the padding the scaffold computes for the bar. The simplest fix is to apply that innerPadding to the binding's modifier, which means importing the foundation padding modifier. I could have hard-coded a top margin in the XML layout instead, but that would drift whenever the bar height, the system insets, or a bottom bar changes. The scaffold's value tracks all of those.

The update block still requests focus on root, and that stays as it is. The modifier parameter that PatientCompose takes is still not passed to the binding. I'm leaving that alone here. A UI test should check that the top of the binding's root sits at or below the bottom of the top bar.